In the topic detail model, the collect-cancel and praise requests (general and special topics) are meant to stop delivering results once the hosting activity is gone. They do not: their observers still get called after the activity is destroyed, which risks callbacks into dead screens and leaked references. These requests should stay alive until the activity is destroyed and then stop. Separately, when a reply is posted with an empty video file path, it is sent as a video upload with an empty file. An empty path should be treated as no video, so the plain request is sent.

In each of the four request methods the model builds an observable, and inside `observable.apply` it calls `compose(bindToLifecycle())` in an `activity?.run` block and then calls `subscribe(...)` on its own line. `compose` does not change the observable it is called on; it returns a new one. That return value is thrown away, and `subscribe` runs on the receiver of `apply`, which is the unbound observable. So the observers are never tied to the activity's lifecycle, even when an activity is passed in. This is the cause of callbacks arriving after the screen is gone.

To fix it, I have to subscribe to whatever `compose` returns. I will write it as `(activity?.run { compose(...) } ?: this).subscribe(observer)`. Inside `run`, `compose` still resolves to the observable from `apply`, and the lifecycle transformer comes from the activity. When `activity` is null, the elvis falls back to `this`, so the observer is still subscribed exactly as before. The method still returns the original `observable`, as it does now. I also want to move from `bindToLifecycle()` to `bindUntilEvent(ActivityEvent.DESTROY)`. `bindToLifecycle` picks its end event from the lifecycle state at the moment it is called. A praise tap made while the activity is resumed would be cut at pause, and a quick trip to the background would drop the response. Ending on DESTROY is predictable, and it matches the goal of stopping only when the activity is gone. Kotlin probably cannot infer the type argument here, so I will give it explicitly: `BaseModleNoinfo` for the two cancel-collect calls and `BaseModle<PraiseTopicResInfo>` for the two praise calls. This also needs the `ActivityEvent` import.

The reply upload has a second, separate problem. `vedioRequestBody` is built whenever `filePath` is non-null. An empty string therefore produces a `RequestBody` over `File("")` with a MIME type guessed from nothing, and that forces the multipart request. I will guard the body with `TextUtils.isEmpty` and return null for an empty path, so that only a real, non-empty path produces a video part. The comment above it also has to change, since it currently says any non-null path, even an empty one, produces a video part. `TextUtils` is probably already imported in this file, but I need to check that before relying on it.

Edge cases: with a null activity, requests must still run and reach their observers. With a null listener, the existing comment says the observers check for it, and nothing here changes that. For uploads, a null path and an empty path should now behave the same way.

A test should pin down three things. First, with an activity present, moving the lifecycle to DESTROY before the response arrives means the observer gets no callback, while a pause alone does not cancel the request. Second, with no activity, the observer still gets its callback. Third, an empty `filePath` leads to the plain request instead of the multipart one.